The update-check parsing fails whenever `url` points to a remote address. It is opened as if it were a file on the device, so nothing is read and no map is built. The service needs to read the JSON that is actually served at that address.

Right now `parseXml` wraps `url` in a `FileReader`, so the string is treated as a local filesystem path. For an HTTP address that throws, or finds no file, before the `readLine` loop ever fills the `StringBuffer`. The class already imports `HttpURLConnection`, `URL` and the byte-array streams, and it has a `getFile(url)` helper that returns an `InputStream`. That helper is probably the existing download path. Reusing it through an `InputStreamReader` keeps the `BufferedReader`/`readLine` loop and the JSON handling exactly as they are. I only swap the source of characters, and I avoid writing a second HTTP fetch inline.

Both readers fall back to the platform default charset, so decoding behaves as before. Specifying UTF-8 might be worth a follow-up. I still need to look at how `getFile` handles non-200 responses and whether `br` gets closed; neither is handled here. A test should serve known JSON at a URL and assert that the returned `HashMap` holds the expected keys.